Two screens still cannot get their view models. The live report page reached from a rubric in the side menu is one. The personalization (Pilihanku) tab of the account dashboard, opened from Akun → Kelola Akun, is the other. The app's view-model factory has no entry for either, so opening them fails instead of showing content. That blocks readers from the account dashboard, including the Status Langganan tab. Both view models should be available through the factory like the others, backed by the same networks and subscription use cases. The dashboard's tabs should then load, for example listing a signed-in reader's past membership.

The component builds its view models through two parallel tables. One is a key set that marks which view-model classes the factory can produce. The other is a map from each class to a `SwitchingProvider<ViewModel>` carrying a numeric id. A switch then turns each id into a constructor call. The older live report view model in `id.kompas.app.viewmodel.rubricnewslist.livereport` is wired this way under id 682. It gets a `livereport.LiveReportDataSource` over the CDS network, the access-token, user-info-error and subscription-check use cases, and `s.mainDispatcher()`. The refactored `LiveReportArticleViewModel` under `refactor.presentation.view.sidenav.rubric.livereport.viewmodel` is in neither table. Neither is `PersonalizationDasborViewModel` under the account dashboard's personalization package. When a fragment asks the factory for either class, it probably fails because no provider exists.

The fix is to register both classes in both tables. Each gets its own switch case. Updating only one table is not enough. A key without a provider, or a provider the key set does not admit, would probably still leave the factory unable to build the class. I put the new entries next to the old live report ones so related registrations stay together. Map order does not matter for lookup.

For ids I use 1200 and 1201. Before settling on them I need to check that no existing case in the switch already uses either number. A collision would silently hand back the wrong view model. Reusing 682 for the refactored live report class would be tempting because the construction looks the same. But a single id can only build one concrete class, and the two classes share a simple name in different packages. So each needs its own case with a fully qualified name.

The refactored live report view model takes the same arguments as the old one. I still need to confirm its constructor's parameter order matches. The personalization view model differs in its data source. It gets an `app.personalization.PersonalizationRepositoryImpl` built from `s.apiNetwork()` and the CDS network, then the same three use cases and a dispatcher. The choice of dispatcher matters. The Pilihanku tab sets LiveData values on the dispatcher it receives. `setValue` must run on the main thread, so passing an IO dispatcher would probably throw there. I pass `s.mainDispatcher()` and leave a short comment saying why, so nobody later swaps it for a background dispatcher to make it look more correct.

Other parts of the change probably include the fragments that obtain these view models and their source classes. Test support is part of it too: a helper that signs the seed reader in through the side menu header, e-mail and password screens. Whatever those constructors expect has to line up with what I pass here. Otherwise the build fails rather than the runtime.

A test should open home, sign the seed reader in, and go to Akun → Kelola Akun. It should then follow into the dashboard and press the Status Langganan tab. It should wait for "Langganan Digital Bulanan" and also find "Paket Langganan Saat Ini" and the inactive-membership text. This proves the dashboard, and the personalization tab it hosts, can now be built. A separate test can check that a tapped notification still opens its article. That guards against the new registrations disturbing the existing routing.